State updates sent back through a Portal can reach observers out of order or interleaved, because each incoming state is handled independently on the receiving side. Also, a listener that stops observing while a state is being delivered can disturb delivery to the other listeners. Every registered listener should see every state exactly once and in the order produced, even when listeners unsubscribe mid-notification.

Right now the callback set with setOtherWayConnection launches a fresh coroutine for each incoming state, using CoroutineScope(thisSideCoroutineContext).launch. Nothing orders those coroutines against each other, so on a multi-threaded dispatcher like Dispatchers.Default two states can reach thisSideReceiverStationReference.value.receive concurrently or in swapped order. Listeners then see counts skip or go backwards. I'll switch the callback to withContext(thisSideCoroutineContext). Receive still runs on this side's context, but the other side suspends until it finishes, so only one state is in flight at a time and order follows production. I could keep launch and add a channel or mutex, but that means more machinery, and it still would not give the back-pressure that waiting provides.

Second problem: stateListeners is a plain ArrayList. A listener that calls stopObserving from inside its own callback changes the list while it is being iterated. Making it a CopyOnWriteArrayList lets iteration run over a snapshot, so removal during notification does not break the loop.

The test should pin both problems down. It registers a listener that unsubscribes on its first call, then a second listener that records counts into a synchronized list. It sends 200 increments and asserts the recorded counts are exactly 1..200 and the final state is 200.